When a user opens the share sheet from a season's summary, the friend card has nothing to compare against. The summary screen never loads how the user's friends did that season, so the sheet opens with no friend selected, even when a friend rode the same season. The wanted outcome is that the season summary fetches the season's stats for the user and the friends who rode it, ranked per stat. The share sheet's friend card should then open with a friend who rode that season already chosen. This matters because a card that compares the user with a friend is the point of sharing a season.

Today OverallSummaryViewModel, in season mode, loads the season row, its activities and the activity stats, and puts each into state. Nothing loads friends' season stats, so state has nothing in rodeWithStats when the share sheet is built from the summary. The friend card's selectedFriendId therefore has nothing to start from. The lifetime path already has the friendFacade and userStore in hand, and a toSummaryRodeWithStats mapper exists, so I can reuse both rather than write a new ranking.

The server names a season by the year it starts in, plus a hemisphere. That means I can't ask until the Season row is known. A separate flow keyed on seasonId would not work. Instead I hook onto the season flow with onEach and start a second IO flow: fetchSeasonStats(season.start.year, season.hemisphere.char). I map the result with the current user id and copy it into rodeWithStats. I need the char extension imported for the hemisphere. If the season flow emits more than once, each emission starts a fetch. That is probably harmless, but I should keep it in mind. Whether a failed fetch leaves rodeWithStats unset, and whether the sheet then falls back cleanly, still needs a look.

The test should show the whole path end to end. In SeasonShareTest I create a friend, Fran, as an OtherSkier against the test backend. She adds the signed-in user as a friend and posts an activity dated inside the season, on 2025-01-11, between the user's two days. Before clicking the share item, I wait until the summary's state has rodeWithStats, so the click doesn't race the fetch. Then I assert that the sheet's Season card has Fran's id as selectedFriendId. I keep the existing checks on season id, activities and run count.